Our screen tests don't act like a user. They click views with performClick, so a test still passes when the button is hidden, has no size, sits off-screen inside a scroller, or is covered by something else. Screens opened in a test are never paused, stopped or destroyed afterwards. The wait for background requests is also unreliable, and when it times out nothing reports it. Tests should tap the way a finger does, open screens the way the system does, and close them at the end. A wait that gives up should fail the test loudly.

Today the test helper sends the app's io scheduler to a static cached ThreadPoolExecutor. quiet() waits until getTaskCount() equals getCompletedTaskCount(), then idles the main looper. The executor documents both counts as approximate, so the condition can pass while a request is still running, or never settle. The result of await is also thrown away. If the 10-second limit runs out, quiet() goes on as if the app were idle, and the test fails later with a confusing assertion instead of saying the io work never ended.

I'll stop relying on the executor's bookkeeping and keep an exact count myself. The scheduler gets a small Executor that increments an AtomicInteger before handing the task to a plain cached pool, and decrements it in a finally block. Counting before the hand-off means there is no window where quiet() reads zero while a task is queued but not yet started. The finally block means a task that throws doesn't leave the count stuck above zero. quiet() then asserts on the await result with a message, so a timeout becomes a clear failure.

The bigger need is how tests drive screens. Clicking with performClick skips everything a real touch depends on: visibility, layout size, whether the view is inside the window, and whether another view overlaps it. I'll add a static tap(View). It idles the looper, asks the view to bring its own rectangle on screen so any scrolling parent scrolls to it, and idles again. It then checks the view is shown and has non-zero width and height, and that its centre, from getLocationInWindow, falls inside its global visible rect. Each failure names the view by resource entry name, or by toString when it has no id. The down and up events go to the root view rather than the view itself, so whatever actually lies under the finger receives the touch; an overlay that swallows it will make the test fail as a user would see. Afterwards the looper runs for 500 ms, probably so that delayed work queued by the touch handling runs before the test continues.

Screens also need a proper lifecycle. open() will build the activity with Robolectric and call setup(), so it is created, resumed and laid out, which tap needs for real sizes. It records the controller and idles the looper. next(from) takes the intent the activity started, from the nextActivity helper, and asserts there is one. It then loads the class from its component and opens it the same way. stop() already shuts the server down and waits for io. It will now also pause, stop and destroy every opened controller, so teardown code in the activities runs and nothing leaks into the next test.

Callers need updating. The main-screen test switches from performClick on tv_tab_0 to Api.tap. Other tests that click or build activities by hand should probably move to tap, open and next too, which I still need to go through. Tests that call quiet() may now fail loudly where they used to pass by timing out silently, and that is intended.

For verification, tap should pass on a visible tab and fail with the right message on a view that is gone, one with zero size, and one scrolled out of the window. quiet() should return only after a slow mocked reply has been delivered. After stop(), an opened activity should be destroyed.